The file list in the conference dialog goes wrong when a file's name is not valid URL-encoded text, for example a literal "%" that is not followed by two hex digits. Such names should still appear in the list, shown as their raw name.

Right now `convert` runs `content.getFile_name()` through `URLDecoder.decode` with "utf-8" and catches only `UnsupportedEncodingException`, falling back to the raw name in that case. `URLDecoder.decode` also throws `IllegalArgumentException` for malformed escapes, such as a trailing "%" or "%zz". That exception is unchecked and goes past the catch. So an ordinary name like "100% done.pdf" escapes `convert` and probably breaks the whole list while it binds, instead of just showing the name as it is.

The smallest fix is to widen the existing catch with a multi-catch for `IllegalArgumentException` and reuse the same fallback that sets the raw name on `textView21`. Adding a separate pre-check for the escapes would repeat logic the decoder already does. I'll also update the comment so it covers invalid encoded text. A test should check that "a+b%20c.pdf" still shows as "a b c.pdf" and that names like "50%" or "x%zz" show unchanged.